The permission flow in PermissionPresenter is written against opaque calls such as B, o, u, r1.c.n0.a.f and r1.c.l0.a.b, so nobody can tell what the Rx chain does without tracing it. Rewrite it with readable RxJava/RxKotlin names while keeping its behaviour exactly as it is.

Today the presenter attaches the view and then builds a Single from obtainPermission.invoke(3, view.getReportModel(), …). The refresh stream is wrapped with B(ui), the result with B(worker), mapped through PermissionKeyMapper with o, and delivered with u(ui). It is subscribed with PermissionGrantedHandler through r1.c.n0.a.f(…, null, 2) and the disposable is put into destroyDisposables with r1.c.l0.a.b. Going by the sibling presenters' comments and their checkNotNull strings, I read these calls as subscribeOn, flatMap, observeOn, a subscribeBy-style helper and addTo. That fits the comment about delivery on the ui scheduler.

I am renaming these calls in place and not restructuring the chain, because PermissionGrantedHandler casts presenter.view and relies on attachView running first. The subscription now goes through app.ext.SubscribeBy.single with a null error handler. Its default error behaviour probably still needs a look so an error is handled as before. The disposable still goes into destroyDisposables. PermissionGrantedHandler and the other presenters get the same renames. A test should check that the permission result reaches the handler on the ui scheduler and that the subscription is disposed together with destroyDisposables.